The sticker pack list screen still uses raw integers where named values belong. The layout managers' orientation is set with a bare 1, and both the rate dialog and the link dialog look up their button with a hard-coded numeric id. Those numbers only hold as long as the generated resource table happens to assign the same value. Adding or removing resources can break the dialogs quietly, and a reader cannot tell what the numbers mean. The screen should behave exactly as it does now, with every value referenced by name so it survives resource changes.

In this activity the LinearLayoutManager fields, listLayoutManager and stickerPackLayoutManager, are both given an orientation of 1. That is vertical, so they work, but only a reader who knows the constant can see it. The bigger problem is showRateDialog and showLinkDialog. Both inflate R.layout.mailoptradialog and then call findViewById(2131296287) to reach the button. That literal is whatever value aapt assigned in one particular build. Once the resource set changes, the number can point to another view or to nothing. If it points to nothing, findViewById returns null and setOnClickListener throws when the dialog opens.

The fix is to use RecyclerView.VERTICAL for the orientation and R.id.mail_send_button for the dialog button. I considered keeping the literal and checking it at runtime, or pulling the button out by its child position in the layout. Both are just as fragile as the number. A generated R reference is resolved at compile time and stays correct whatever the numbering becomes. The javadoc on showRateDialog says the dialog shares "the same layout and numeric button id" as showLinkDialog. It should now say they share the same layout and button.

I need to make sure the layout XML for mailoptradialog really declares the button with that id. I should also check that RecyclerView is imported here. Other classes carry the same literals: StickerPreviewViewHolder, StickerPreviewAdapter with its drawable, layout and View.GONE values, and the update check in StickerPackListActivityNew. I'll clean those up alongside. A good test opens both dialogs and taps the button. One check is that feedback mail starts from the rate dialog. The other is that the link opens from the link dialog, and that each dialog is dismissed without a crash. The list should also still scroll vertically.